Services built on BaseService need a way to produce a numeric code that is always exactly fifteen digits long, with no leading zero. Downstream consumers expect a fixed-width number, so a shorter value, a padded value or a sign character is not acceptable.

Codes produced by services should be usable as fixed-width identifiers. The risk with any numeric code is that naive generation drifts in shape. A random long, for example, can come out negative, shorter than fifteen digits, or zero-padded to a leading '0'. So I want the method on BaseService, generateCode15, to guarantee the shape by construction rather than by luck. The simplest form draws a value in the range from 10^14 up to, but not including, 10^15 and formats it as a decimal string. That keeps the first digit between 1 and 9 with no padding logic. The exact implementation still needs writing in BaseService itself.

For the test, BaseService is probably abstract, so I instantiate it as an empty anonymous subclass. I then assert the result matches [1-9][0-9]{14}, which pins the length, the all-digit content and the non-zero first digit in one check. I add it alongside the existing tests in BaseServicePlusTest, which needs assertTrue and the BaseService import.